When the printer answers the name query with a reply shorter than 3 bytes, the background thread that reads the printer type throws and dies. A short reply should instead be handled the way a null reply is already handled: the previous printTypeName is kept.

Today the worker thread calls doOperatePrinterCommand with operatePrinterName and returns early only when the reply is null. It then calls Arrays.copyOfRange(connectInfo, 3, 8). The existing comment admits the problem: a reply shorter than 8 bytes is padded with zero bytes, but one shorter than 3 bytes throws inside this thread. That happens because copyOfRange rejects a start index past the array's length. The exception escapes run(), so validation is skipped and an uncaught exception lands on that thread for a case the code already knows about. I could catch the exception around the copy. A plain length guard next to the null check is clearer, and it gives both bad replies the same outcome: printTypeName stays as it was.

The boundary needs care. With exactly 3 bytes the start equals the length, which copyOfRange allows, and it returns five zero bytes. So the guard is length < 3, not <= 3. Replies of 3 to 7 bytes still go through padding and isValidatePrinter, as before. I'll update both comments to match. A test should check that 0, 1 and 2 byte replies leave printTypeName unchanged and throw nothing, and that a 3-byte reply still reaches validation.